On logout, the application clears the user's web cookies (userId, serviceToken, the login cookie, cUserId, mUserId) through a shop web cookie utility that the shop SDK no longer offers under that name. The logout path needs to keep removing those same cookies through the SDK's current cookie API, so that web pages don't stay signed in after the user logs out.

Today onLogout in CommonBaseApplication clears user data, then calls WebCookieUtils.removeCookie for "userId", "serviceToken", the name from CookieNames.getLoginCookieName(), "cUserId" and "mUserId". After that it clears UserCache and calls ShopApp.onLogout. The shop web package now exposes WebCookieHelper with deleteCookie, so the old import no longer matches what I need to use. The fix is to switch the import and each call to WebCookieHelper.deleteCookie and keep the same five cookie names in the same order, ahead of UserCache.clear and ShopApp.onLogout. I'm not wrapping this in a local helper or looping over a list of names, because a straight rename keeps this edit small.

I still need to check whether deleteCookie has the same meaning as removeCookie, meaning the same domain and path scope and whether it flushes the cookie store. I also need to search for other callers of WebCookieUtils elsewhere in the project. The stray bare getApplication() call doesn't do anything, and I'm leaving it alone. A test should log in, log out, and assert that each of the five cookies is gone from the WebView cookie store.